The XML-mapped classes still use the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace, and with a Jakarta runtime the old annotations are ignored or fail to compile. They need to use jakarta.xml.bind instead, so that marshalling and unmarshalling keep working exactly as before on the newer stack.

This class maps an import entity to XML through JAXB annotations imported from javax.xml.bind.annotation. Those are XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement, XmlElementWrapper, XmlRootElement, XmlSeeAlso, XmlTransient and the XmlJavaTypeAdapter adapter. A Jakarta JAXB runtime only reads annotations in the jakarta.xml.bind package, so these would be silently ignored or would not resolve at all. The fix is a pure package rename on the imports. Annotation usage, attribute names and adapters stay as they are, because the Jakarta API keeps the same simple names and semantics. I'm not adding a compatibility shim or keeping both namespaces, since mixing them in one class hierarchy breaks XmlSeeAlso and context creation.

Every other JAXB-annotated class has to move in the same step, across the install, abs handler, cbr and generated fns packages. Any adapter classes such as DateTimeAdapter probably need to extend the jakarta XmlAdapter too, which still needs a look. The build dependencies must also switch to the Jakarta API and runtime. A round-trip marshal/unmarshal test of an existing sample document should produce identical XML.